The presenter classes under app.presenter, VideoSharePresenter among them, spell out every type by its full package path and place the constructor's @NotNull annotation awkwardly. That makes them hard to read and maintain. They should read like ordinary hand-written Java, with no change in behaviour.

VideoSharePresenter extends app.base.BasePresenter typed on app.ui.callback.AccountNameCallback. It keeps a public view field and sets it in the constructor. Every reference is fully qualified. The constructor parameter carries @org.jetbrains.annotations.NotNull() on its own line, split from the parameter type. Nothing is broken, but the noise hides what the class does. The same pattern repeats across the sibling presenters: MyLbPresenter, GoodPresenter, WxPayPresenter and the rest. So I am doing this as one sweep and not fixing a single file.

The fix is to import BasePresenter, the callback type and NotNull, then use simple names. The annotation goes inline on the parameter, without the empty parentheses. The public field, the super() call and the assignment stay exactly as they are. That includes the comment noting that the callback reads this field when results arrive. I need to check that no simple name clashes with another import or a same-package class. Any remaining presenters not handled yet still need the same treatment. Compilation is the main check, since the behaviour does not change.